AutoLocationService still sends its "AutoLocationSuccess" notification through the old `broadcast.LocalBroadcasts` helper and its `send` method. Other services are moving to AndroidX local broadcasts. This service should be moved too, so that listeners keep receiving the success event the same way.

Right now, after a successful auto-location result, AutoLocationService saves the response and the last location. It then calls `LocalBroadcasts.getInstance(getBaseContext()).send(...)` with an "AutoLocationSuccess" intent and after that publishes the result to Wear. The services around it, such as CityConfigService and UserInfoService, are being switched to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. This file still imports `broadcast.LocalBroadcasts`, so it ends up depending on a helper the rest of the code is dropping for plain broadcasting.

The fix is to import LocalBroadcastManager and call `getInstance(getBaseContext()).sendBroadcast(...)`. I keep the same intent action, and I keep the call in the same place: after the saves and before `publishResultToWear`. This matches what the sibling services now do, so I don't need a wrapper. Receivers should probably be registered through the same manager instance, and that still needs a look. A test should check that a successful run delivers an "AutoLocationSuccess" intent to a receiver registered with LocalBroadcastManager.